In the express tracking list, tapping or highlighting a link inside a trace row's text uses the wrong color. It should use the row's own text color: the dark tone for the newest entry and the grey tone for older ones. This keeps the rows visually consistent.

In the bind code, each row builds a new SpanTouchMovementMethod. The first row (postion == 0) gets R.color.color_323232 and the other rows get R.color.color_969696. Those are resource IDs, not color values. If the constructor treats its int argument as an ARGB color, which is probably the case since the text color on the same rows goes through getColor, the span ends up painted with a meaningless color built from the ID's bits. The fix is to resolve the color through mContext.getResources().getColor, the same way the row's tv_content color is set on the next line. That way the link color and the text color come from one source. Other call sites in the project make similar ID-versus-value fixes.

An alternative is to change SpanTouchMovementMethod so it accepts a resource ID. That would need a Context inside it and would affect every other caller, so converting the value at the call site is narrower. The existing comment says the textMovement field only holds the most recent instance. That behavior stays as it is. A test should check that the movement method's color equals the resolved color for both the first row and a later row.